The link-mic SDK service no longer builds against the reworked request holders and the current utilities dependency. Sending a stream-info update from the service still has to carry the entity through to the seat handling, so seats pick up new streams or new addresses.

Right now the stream-info path in LinkMicSdkServiceImpl builds a LinkMicRequestHolder.StreamInfoRequest, assigns the entity to its streamInfosEntity field and hands it to LinkMicManager's request handler. The holder fields have been renamed: LinkMicRequestBase already reads isAnchor, viewGroupMap, pushSlotInfo, pullSlotInfos and listener. So StreamInfoRequest's field is probably now streamInfo too, and the old assignment no longer compiles. I am renaming the assignment rather than keeping a second alias field on the holder. Two fields for one value could drift apart, and whichever one the store reads would silently win. CollectionUtils also has to come from com.quavatro.ikpush.utils instead of the ingkee base package. I still need to check that every call in this file has a matching method there with the same null and empty handling.

Beyond compiling, a test should show that a stream-info request sent through the service reaches the seat update. The seat should then be updated in one of two ways. A seat with slotState 0 starts pulling. An occupied seat first stores the new stream info on its model and then switches its URL.